When camera metadata fails to download or parse, the app still records it as freshly loaded. Because of that, the delayed retry can see it as up to date and skip it, and the app keeps stale or empty camera data. Only a complete, successful load should count as fresh, and a failed one should be retried.

In CameraManager the parse method writes a new cameras timestamp and metadata timestamp through the DbHandler before it touches the XML at all. If xpp.next() or any later step throws, the catch returns false, but both timestamps have already moved forward. The retry handler in Util starts a new load only when isMetadataOld() holds, so after a bad document the retry sees young metadata and does nothing. I'll set both timestamps after fillCameras succeeds, inside the try, and leave currentTime declared at the top.

That covers only camera parsing. A later cities or parking download can still fail. So AsyncDataLoader should probably save the metadata timestamp before the load and put it back when bError is set, and the retry check should also fire when isErrorGettingCameraMetadata() is true. A test should serve a truncated cameras.php and check that the timestamp stays 0. Then it should serve good cameras with cities.php returning 404 and check the timestamp is still 0. Finally, with both files good, the retry should leave the timestamp above 0.